The toast text built in ScanCountUpdater wraps its conditional failure suffix in a redundant pair of parentheses. This makes a long line harder to read. Tidy the expression so it reads cleanly, with the toast text and its behaviour left exactly as they are.

ScanCountUpdater builds the toast text in one long expression. It starts with a space, then formats scannedFormat with scannedCount and files.size(). It appends a second space and the formatted failedFormat only when failedCount is greater than zero. The ternary's condition is wrapped as (listener.failedCount <= 0), and those parentheses add nothing: in Java the relational operator already binds tighter than the conditional operator. The clutter only makes an already dense line harder to scan. The nearby cleanups of this kind, such as renaming obj to value and dropping needless float casts and Song casts, follow the same goal.

I only drop those parentheses. Splitting the builder into separate statements would read better, but it changes the shape more than this tidy-up calls for. The branches, the spacing, the "3 of 10" form and the fact that the suffix is omitted at zero all stay the same. A test can pin the exact text for failedCount of zero and of one, so the output is known to be unchanged.